Selecting a device from the device list, or unbinding the last one, overwrites the "PositionType" preference with the device's model value stored as a string. Other code reads "PositionType" as an integer, so that setting gets clobbered or becomes unreadable. The model value needs to be kept without disturbing "PositionType".

In DeviceListUtil, the code that stores the chosen device calls putString("PositionType", TypeValue + ""). The code that clears it on unbind calls putString("PositionType", ""). "PositionType" is read elsewhere with getInt, so a string under that key probably makes getInt fail or fall back, and the real position setting is lost. The two meanings just share a name by accident. I'll move the model value to its own "DeviceModel" key in both places. Parsing the string back to an int would keep the clash, because the model number is not the position type. Any reader of the model string under the old key still needs a look, since it has to move to the new key too.

DeviceTest already selects the second device and checks "Id". I'll also assert that getInt("PositionType", -1) then reads 0. After unbinding, getInt("PositionType", 0) should read -1. The defaults are chosen opposite to the expected values, so each assertion only passes if an integer really is stored there. That proves neither path leaves a string or drops the key.